When the video receive thread first connects and sends the start-stream command to the camera, the request names the wrong channel. Cameras with more than one channel may therefore stream the wrong channel or fail to start. The request should identify the channel being viewed.

Once the connection is up, the thread enqueues IOTYPE_USER_IPCAM_START on the channel's IOCtrl queue. The first argument to Enqueue is mAVChannel.getAVIndex(), which is the session's AV index. The payload comes from SMsgAVIoctrlAVStream.parseContent, and that is also given getAVIndex(). The payload's field is probably meant to be the camera-side channel number, not the local AV index. The two often match for channel 0, which would hide the bug on single-channel devices.

I keep the Enqueue routing argument as getAVIndex(), since the queue needs it to pick the AV session. Only the payload changes, to mAVChannel.getChannel(). The other IOCtrl commands built with parseContent elsewhere still need a look for the same mix-up. A test should check that on a non-zero channel, whose AV index differs from its channel number, the START payload carries the channel number. It should also check that the command still goes out on the channel's AV index.